The result type that `SocketFactory.awaitParallelSocket` returns is moving out of the `app.pool` package into a shared `results` package as `ParallelResult`. `CgpProxy` still imports the old `ParallelSocketResult` and will stop compiling. It needs to follow the move and keep its behaviour unchanged.

In the reconnect path, `CgpProxy` cancels any pending UDP future on the proxy socket. It then calls `SocketFactory.awaitParallelSocket` with the UDT and fallback proxy chains, the target and the CGP socket config, and stores the return value in a local of type `app.pool.ParallelSocketResult`. That class is being renamed and relocated to `results.ParallelResult`, alongside similar renames elsewhere such as `Profile.Values` becoming `Profile.ProfileValues`. Once the factory's return type changes, this declaration and its import break.

The fix is purely a type rename. I swap the import and change the local's declared type, and I keep the variable name `parallelSocketResult` so the code that reads it further down stays as it is. I'll check that the accessors that code calls on the result still exist under the same names on `ParallelResult`. I'll also look for any other references to the old class in this file. No new test is needed. The existing tests around the parallel socket path should still compile and pass, which shows behaviour is unchanged.